The card reader wrapper leaks state from one transaction into the next. After a swipe and a PIN entry, the PIN block and its key serial number reported back are never the values the reader just produced. The first six PAN digits and the read status survive a clear. PIN message text can be null or stale from an earlier attempt. After the reader is stopped, the old controller object is still referenced. I want each transaction to start clean and to report exactly what the device returned, so that PIN-based payments carry correct data.

The `onEPBDecodeCompleted` callback takes `ksnForEPB` and `epb` as parameters, the first with the same name as the static field `ksnForEPB`. The method body only logs them and sets `outMsg`, so the static `ksnForEPB` and `EPB` never get the decoded values. I assign them explicitly through the class name, `CardReaderRoverDevice.ksnForEPB` and `CardReaderRoverDevice.EPB`, because the `ksnForEPB` parameter shadows its field. Renaming the parameters would work too, but qualifying keeps the override signature readable. A test should drive the callback with known values and check that the getters return them.

The clearing routine resets the encrypted tracks but leaves `first6Digits` and `readStatus` untouched. The comment on `getMaskedPAN` even says that ClearData does not reset `first6Digits`, which is how a new masked PAN can pick up an old prefix. I reset `first6Digits` to empty and `readStatus` to 200, and I change the comment to say ClearData resets the prefix. I'm assuming 200 is the idle value used elsewhere; I still need to check how `readStatus` is initialised and read. `pinMsg` starts as null while the other strings start as empty, so callers that concatenate or compare it can get "null" or a null-pointer failure. I initialise it to empty and also clear it just before `ICC_RequestPinEntry`, so a second PIN attempt does not show the first attempt's message.

In `stopReader`, after `stopRover` and `deleteRover`, I set `roverController` to null. Any later start then has to build a fresh controller instead of reusing a deleted one. I need to check that every use of `roverController` either guards against null or runs only after it is recreated. Tests should cover a clear between two swipes, a repeated PIN request, and stop followed by start.